When checkout is opened with a shop's full profile passed in, the delivery charge is not handled correctly. Switching between home delivery and store pickup can count the charge more than once in the total. Pickup still charges for delivery. Non-cash orders, where the buyer pays the shop's UPI or wallet id after ordering, are booked as already paid. Checkout should add the shop's delivery charge exactly once for home delivery and none for pickup, and these orders should start as pending.

Today the branch in CheckOutActivity that uses a passed-in profilePOJO works out deliveryCharge, then adds it into totalAmount itself and copies that into paybleAmount. Each time the totals are recomputed, for example when the buyer toggles the delivery radio buttons, the charge is added again on top of a total that already holds it. Besides one earlier case, that branch only zeroes the charge when minFreeDeliveyAmount is set and below totalAmount, and never for pickup, so pickup is never free. The coupon check also reads profilePOJO.seller_id with no null guard, and reads totalAmount as order_total, so it could pick up the inflated value. Separately, every non-cash order is booked with "SUCCESS" even though the buyer pays the shop afterwards.

My plan is to stop changing totalAmount in that branch. The labels will show totalAmount + deliveryCharge, and the charge will be zero when rb_pickup_from_store is checked. I could reset totalAmount before each recompute instead, but keeping it as the goods total is simpler and lets the coupon request use a clean value. paybleAmount then leaves out the charge. Anything that reads it later when booking or paying still needs a look. Non-cash bookings will be "Pending", and the coupon check gets a null guard on profilePOJO.

The test must follow the real path: sign in, add a product, open the cart, wait for rows, and press checkout. Then it takes the started intent, attaches the shop from the shop-details response as "TransferData", and builds the activity from that. Choosing home delivery should show "+₹30" and a price of "480". Switching to pickup should drop the price to "450". Getting that figure only after a toggle proves the charge is neither counted twice nor kept for pickup. The jobs test should also assert that a GooglePay order's paymentStatus is "Pending".